When a pickup-point change request fails, the screen just hides the spinner and refreshes, exactly as it does on success. The user cannot tell the change did not go through. A failed request should tell the user it failed and invite a retry, and the screen should still refresh.

Today FailureRunnable.run hides the activity's progressBar and clicks baseHelper.notificationIcon to refresh, reaching the activity through callback.confirmListener.dragListener.activity. Its doc comment says outright that it is identical to the response path, so a failure looks like success. The fix is to show a long Toast on that same activity, with the text "Oops request can't process , try again !!!", between hiding the spinner and the refresh click. I keep both existing steps so the screen never spins. A Toast is the lightest choice: it needs no dialog or layout, and it survives the refresh. ChangePickupFailureRunnable, the failure runnable for the other ChangePickup callback, has the same gap, so it gets the identical toast and an updated comment. The doc comment here changes to match.

A test should open the seat chart and drag a booking onto the change-pickup button. It then picks a boarding point and makes the stub server's ChangePickup route throw. After confirming, it asserts that the exact toast text appears, and it restores the route afterwards so other tests are unaffected.